In the Sports feed, an app ad row already downloads its app through the app's download manager. A video of that feed can also carry an app ad (data.json article 6007 "ad_button"). Its button in the video cell should do the same: it should be visible, and a tap should fetch the app through the download manager until the download succeeds. Today nothing checks this path, so a video ad button that is hidden or that does nothing could go unnoticed. The feed ad test should cover both ad kinds.

The feed ad test opens the Sports tab. It finds the app ad row (cell_type 10, button text "Download"), clicks its download button, and waits until the download manager reports the file as downloaded. It then reads back the apk content. Video ads are a separate path. Judging by the name of the AdButtonLayout class, the video cell probably draws its ad button with it, and the video's article (data.json 6007 "ad_button") points at its own apk. The Sports feed fixture should already list "Article 7 of Video", so I can reuse the rowShowing lookup on it. Whether that row actually binds the ad button is something I still need to check in the cell code.

To find the button, I search the row recursively for the first AdButtonLayout that isShown(). I prefer this to a resource id. The cell may contain several ad layouts, or leave one inflated but hidden, and the test should press the one the user actually sees. If none is visible, the test fails with "the video row shows no ad button". After the click I poll the same download manager for the video ad's URL, /download/ad/match-replay.apk under the server's base URL, and wait for STATUS_SUCCESSFUL within WAIT_MS. To prove the server was really hit, I also assert that the first recorded request to that path returned 200. If the wait fails, the message includes the requests to /download/, so a wrong URL is easy to diagnose.

I keep this inside the existing test method rather than adding a new one. The feed is already loaded, external storage is already mounted, and the download manager handle already exists. I rename the method to cover both buttons and extend the class javadoc to match. I need an import for AdButtonLayout. The server fixture must serve match-replay.apk and give article 6007 its ad_button, and those changes live outside this file.